The two screen fields on FairiesGame have misleading names. `menu` holds the PuzzleScreen that runs the level in state 1: it ticks, renders, starts levels, sets energy limits and opens the pause menu. `titleScreen` holds the Sprite that draws and drives the map in state 2, including the walk off the map at the ending. Anyone reading the state machine, or writing tests against these fields, is pointed at the wrong screen. Rename them to match what they are, as `levelScreen` and `mapScreen`, everywhere they are used. Behaviour must not change.

Right now FairiesGame keeps a PuzzleScreen in `menu` and a Sprite in `titleScreen`. The state switches show their real roles. In state 1, input, tick and paint go to `menu`, together with `world`. In state 2 they go to `titleScreen`: `handleInput`, `updateAnimation` and `paint`. Other classes reach these fields directly. GameScreen calls `menu.startLevel`, `setEnergyLimit` and `resetStep`, and it sends the game back to state 2 through `titleScreen.changeState(0)`. InputController switches on `menu.currentState` and `titleScreen.state`. Sprite draws its icons through `menu.drawSprite`. The names "menu" and "title" fit none of this, so I am renaming the fields and not adding comments to explain them.

I am keeping the change to a plain field rename. Renaming the classes PuzzleScreen and Sprite is also tempting, but that would touch many more files. Those names are at least not pointing at the wrong screen, so I leave them for later. The method `initMenu` keeps its name. It still lazily creates the PuzzleScreen, now into `levelScreen`, and callers elsewhere probably depend on that name. The pause paths also stay as they are. `pause()` for states 1 and 2, and `openPauseMenuIfInterrupted`, already route through the PuzzleScreen. They will call `levelScreen.openPauseMenu()`, even in state 2, exactly as they call `menu.openPauseMenu()` today.

Every reference across the project has to change in the same step, or the build breaks. That means Sprite, GameScreen, InputController and the tests, such as EndingTest, which reads `game.menu.currentState` and `game.titleScreen.state`. I still need to search the rest of the project for any remaining `.menu` or `.titleScreen` uses, including reflection or debug strings. There is also a doc comment in Sprite's `drawIcon` that mentions `menu.spriteFrameCount()`. I should update it so it does not leave the old name behind. The lazy null checks stay where they are: the PuzzleScreen is created in `initMenu` and in the state 1 tick, and the Sprite in the state 2 tick and in the init switch case 2.

The compiler catches missed references. Behaviour is best pinned down by the existing end-to-end tests running unchanged apart from the field names. EndingTest opens the map menu, enters a level, waits for `levelScreen.currentState == 38`, and then expects `mapScreen` to reach state 3 with substate 357 and the end image painted. If that passes, along with the other driver tests, the rename has not changed any flow between states 1, 2 and 3.